The payment feedback bottom sheet binding is hard to read and maintain. It talks to the data binding and lifecycle libraries through short names such as c, e, p, F, W, o, C, K and the single-letter ViewDataBinding helpers. A reader cannot tell which framework call each one is without tracing it. Its comments refer to these names too. I want this class, like the other binding implementations, to use the standard androidx data binding and LiveData names and types, with comments that match. Behaviour must stay exactly the same, so the code lines up with the library documentation and is easier to review.

Today this binding extends ViewDataBinding but does everything through opaque aliases. The inverse listener for the comment field is a `c` with a method `a()`. It reads the text with `e.a(commentInput)` and writes it into a `p<String>` with `o(edit)`. The lifecycle overrides are `A()`, `C()`, `G(...)`, `T(...)` and `o()`. Rebinding calls `K()`. LiveData reads use `f()`. Registrations go through `W(index, liveData)`, and unboxing uses `ViewDataBinding.P` and `ViewDataBinding.M`. The class comment even says "o() later applies whatever is marked", which says nothing unless you already know that o() is the binding pass.

The need is readability, not a bug. Each alias has a direct counterpart in the androidx data binding and lifecycle APIs, and the surrounding code makes the mapping clear. `c` with `a()` is InverseBindingListener with `onChange()`. `e` is TextViewBindingAdapter, with `getTextString`, `setTextWatcher` and `setText`. `p` is MutableLiveData, with `setValue` and `getValue`. The overrides are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. `F` is mapBindings, `W` is updateLiveDataRegistration, `S` is setRootTag, and `e(24)` is notifyPropertyChanged. The `com.microsoft.clarity.e2.b` component type is DataBindingComponent and `ViewDataBinding.i` is IncludedLayouts. `P` and `M` both become `safeUnbox`, one overload for Boolean and one for Float.

I'm doing a pure rename instead of restructuring. The dirty-flag logic with its masks 0x31, 0x32, 0x34, 0x39 and 0x3f, and the local-only bits from 0x40 up, is delicate. Rewriting it would risk changing when views update. I also keep references I can't map with confidence: `com.microsoft.clarity.ep.b`, `b.a_2` and the `g<String>`/`g<Boolean>` types behind onTextChanged and onEnabledChanged stay as they are. Some comments still mention G and b(int, View). I'm leaving those for now, though they probably deserve a later pass. The comments I do touch, the class doc and the note that invalidateAll() runs last after the click listeners exist, must name the new method names.

There are a few points to watch. Every call site must use the right overload of safeUnbox. The Boolean path feeds `enabled` and the Float path feeds `hasRating`. A null rating must still count as no rating. That only holds if safeUnbox of a null Float yields 0, so that `> 0.0F` is false. Likewise a null enabled value must stay false. I'd check those defaults against the library. The comment watcher must still drop the edit when the view model or getComment() is null. The constructor must still call invalidateAll() after the four `b` listeners are created, so the first pass attaches them.

Other bindings use the same aliases and are being moved to the same names alongside this one. Those include the Creditify enrollment form, the pay-bill fragment and the initial authentication fragment. The base class these bindings compile against has to expose the standard method names, so the overrides still bind. Anything else in the project that calls the old short names on these bindings needs a look too.

For tests, the first thing is that the class compiles and its overrides actually override. A mistyped name would fail to compile, since each of these overrides carries @Override. Beyond that, I'd pin down behaviour. Typing into commentInput updates the view model's comment LiveData. Setting a comment value updates the field. A rating of exactly 0.0 or null hides what hasRating gates. The enabled LiveData drives the submit state. hasPendingBindings() reports true until the first executeBindings() runs.